The decimation frame has fallen behind the classes it uses. The Quake map export writer has been renamed, and the size choice control no longer offers the settings-listener hookup the frame calls, so the frame no longer compiles. The Verbose button also only reaches the frame's general action handler, not its perform-style handling. The frame should build again, export Quake maps through the renamed writer, react to size selections through the control's normal listener registration, and have the Verbose button reach the frame's perform handling too.

Right now the frame builds a MeshQuakeWriter from quakeConfig when dumping to a Quake map, calls sizeChoice.setSettingsListener with an ActionTriggerForwarder, and wires the Verbose button only through an ActionHandlerForwarder. The writer class has been renamed to QuakeMapWriter, and its per-mesh method is now writeTriangles. The frame only calls the constructor and then hands over the mesh, so the fix here is probably just the import and the construction line; whatever call the frame makes on the writer still needs a look. sizeChoice evidently registers listeners with addActionListener now, so the same ActionTriggerForwarder instance goes through that call.

For Verbose, the frame already imports ActionPerformHandler, so I can attach an ActionPerformForwarder pointed at this, next to the existing forwarder, rather than routing everything through the general handler. The catch is that one click now fires both listeners. I have to check that the frame's handler method and its perform method don't both do the verbose work, or it toggles twice and cancels out. I keep the existing forwarder in place so nothing that depends on it breaks. The registration order probably decides which runs first, and that may matter if one reads state the other changes.

A test should pin down three things. A Quake dump still writes a map through the renamed writer with the same face output. Picking a size still reaches the trigger handler. One Verbose click reaches each handler exactly once.